Any page shown in the H5 web view, including pages from other sites reached through links, can call the JS bridge's getUserInfo and receive the logged-in user's details. Only the app's own H5 pages should get user information. Other sites should get nothing back.

Today the getUserInfo handler in H5BaseActivity only checks UserUtil.isLoginEd(). If the user is logged in, it returns the user as JSON. Otherwise it goes to the else branch, which the tests show opens LoginActivity. It never checks which page is asking, so any URL loaded into bridgeWebView is treated the same. I'll add a helper in UrlUtil, isAppH5Url, that accepts only URLs starting with BASE_H5_URL or LightIM_URL and returns false for null. The handler checks bridgeWebView.getUrl() against it, so the check uses the page showing now, not the one first opened. That matters when the user follows a link to another site.

In the activity I return early instead of folding the check into the login condition, as the fragment does. If I folded it in, a foreign page would fall into the else branch and still start the login screen. H5BaseFragment has no else branch, so combining the conditions is enough there. Tests should pin down two things. The app's own membership URL still gets the user. Another site's page, in the activity or after navigating in the fragment, gets null.